The overrides of IControllerCallback.success in the phone sign-in, sign-up and verification screens each name the three trailing parameters differently. One uses reqParams/tag/cache, others use message/code/fromCache, label/time/isCache, or cookie/settings/isAllSuccess. Readers are misled about what the arguments carry. Every override should use the same names, response, cursor and isAllDone, so the callbacks read the same way across the register and login flows. Behaviour should not change.

In this activity the three success overrides take data, reqParams, tag and cache. These are the callbacks for sendVerifySMS, changePhone and sendVerifySMSCall. Across the sibling activities the same slots carry unrelated guesses: message/code/fromCache in the profile screen, label/time/isCache in the third-party sign-up, and cookie/settings/isAllSuccess in SendCodeCallback. None of these bodies reads those three parameters. The only uses are the sendVerifySMSCall overrides here and in PhoneSignUpActivity, which pass them straight through to super.success. So the names are pure documentation, and right now it is contradictory. I'm settling on response, cursor and isAllDone. I'm probably taking those from what IControllerCallback itself declares, but I still need to check that.

Java parameter names are not part of the signature, so renaming them in an override is safe. The super.success call must be updated to forward the new names in the same order. I'm not touching parameter types, the generic type arguments or any body logic. The SMS counter, HandlerLoadingStop and alertDialog.onSuccess paths stay exactly as they are. The same rename goes into PhoneSignUpActivity, PhoneSignActivity, PhoneSignInActivity, PhoneProfileActivity, PhoneSignOtherActivity and SendCodeCallback, plus any other success overrides I find by searching. No test can observe parameter names. What matters is that the project still compiles and that the pass-through in sendVerifySMSCall still reaches the base class with the same values.